The API 19 status-bar block in DownloadedActivity uses one-letter locals, `w` for the window and `v` for the overlay view. The API 21+ branch beside it already uses `window`. This makes the KitKat workaround harder to read and inconsistent with its neighbour. The sibling activities are getting the same cleanup, so the names should say what each object is and match across screens. Behaviour must not change.

Today the `SDK_INT == 19` branch gets the window as `w` and sets FLAG_TRANSLUCENT_STATUS on it. It then builds a bare `View` called `v`, gives it MATCH_PARENT/WRAP_CONTENT FrameLayout params, forces its height to `getStatusBarHeight(this)`, adds it to the decor view and paints it colorPrimary. The `>= 21` branch right below already declares `Window window`, so the two halves of one method name the same thing differently. I'm renaming `w` to `window` to match that branch and the other activities being touched. I'm renaming `v` to `statusBarView` so the overlay's purpose is clear without reading the comments. I considered pulling this block into a shared helper, since LikedActivity, RequestVideoActivity and VideoSliderActivity repeat it. That is a larger structural change and isn't what's being asked here, so I'm keeping it a pure rename.

Each branch is its own block, so reusing the name `window` in both causes no conflict. The only risk is missing a reference. Every use of `w` and `v` in the block has to be updated: setFlags, setLayoutParams, the height assignment, the addView on the decor view, and setBackgroundColor. Otherwise it won't compile. No logic changes. The check is still exactly 19, and API 20 still takes neither branch. The existing comments stay accurate. A behavioural test isn't needed beyond a compile check. At most, a check on an API 19 device that the colored bar still appears.